The fragment members injectors name the provider they pass to the base fragment's resources service inconsistently. In GenCareOTPFragment_MembersInjector it is dependencyProvider, and other injectors use analyticsProvider or helperProvider. Readers cannot tell at a glance what the provider feeds. All of these injectors should name it after the resources service it supplies. Injection order and behaviour must stay as they are.

Right now GenCareOTPFragment_MembersInjector holds a Provider<AnalyticsTracker> called dependencyProvider. The constructor takes it, the static create factory forwards it, and injectMembers hands it straight to BaseFragment_MembersInjector.injectResourcesService after ViewInjector.injectViewModel runs. The name says nothing about where the value goes. Sibling injectors for the claims, upgrade profile, my profile and documents fragments use analyticsProvider or helperProvider for the same slot, and some of their class comments talk about an analytics tracker. The code actually routes the provider into the resources service.

I'm renaming the field, the constructor parameter and the create parameter to resourcesServiceProvider in every one of these injectors, and updating their comments to say "resources service". I'm keeping the type as Provider<AnalyticsTracker>, because changing it would affect callers and the base fragment's signature. That would be a real API change, not just a naming cleanup. Parameter names don't change the positional signatures, so callers of create and the constructors need no edits. I should still check the remaining injectors that aren't part of this pass for the same pattern. Since behaviour doesn't change, a test only needs to confirm that the view model and the resources service are still injected from the right providers, in the same order.